Several local variables and one parameter in the main activity class have misleading names, and they make the code easy to misread. In the update-download routine, a local `final String m_filePath` hides the field of the same name that onCreate sets to the keychain file path, so it is unclear which path the download callback uses. Other locals carry the field-style `m_` prefix, one name is misspelled (`diviceID`), and the ping helper's host argument is called `_str`. Please rename these so that locals no longer look like fields and the names say what they hold. Behaviour must not change.

The activity keeps a field `m_filePath`, which onCreate sets to the `system_server.txt` path under the files directory and then passes to `isKeyChainFileExist`. Further down, the routine that downloads the update through `FinalHttp` declares its own `final String m_filePath` for the external-storage target, built from `fileName` and `expandName`. The anonymous `AjaxCallBack` then reads that name in `onSuccess`, first for `isSignedLikeThisApp`, then to delete a rejected file, then in the `file://` URI handed to the install intent. Inside that callback the local shadows the field. The code works, but anyone reading `onSuccess` has to scroll up to see that `m_filePath` here means the downloaded package and not the keychain file. That is the main thing I want fixed.

The other names are smaller cases of the same problem. In onCreate, `m_filePath_dir` and `file_1` hold the `device_logs` directory that gets created if it is missing. In the Alipay thread, `m_alipay` is a plain local `PayTask`. `getDeviceID` spells its local `diviceID`, and `getnetworkDelayAndLost` takes the ping target as `_str`. The `m_` prefix is what the class uses for fields, so putting it on locals blurs that meaning, and `_str`/`file_1` say nothing about what the value is.

I will rename only the locals and the parameter, never the field. Renaming the field `m_filePath` would also remove the clash, but it is read elsewhere in the class, and I'd rather not touch those uses for a naming fix. Renaming the local is enough. I'll call it `apkFilePath` because the intent type is `application/vnd.android.package-archive`. The directory pair becomes `logDirPath`/`logDir`, the payment local becomes `alipay`, the misspelling becomes `deviceID`, and the ping parameter becomes `_host`. I'm keeping the leading underscore on `_host` to match `_cnt` next to it.

Every use has to change together, because a missed reference either won't compile or, worse, quietly binds to the field. The risky spot is the download routine. If the local is renamed but any use inside the callback is left as `m_filePath`, it still compiles, but it now refers to the keychain file path. The signature check, the delete and the install URI would then all point at the wrong file. So I'll check the declaration, the `fh.download` argument, and all three uses in `onSuccess`. The callback's other overrides (`onStart`, the progress and failure handlers) probably don't read the path, but I still need to confirm that. In `getDeviceID`, the local appears in both branches, in the `setKeyChainValue` call, in the assignment to the field `m_uniqueID`, and in the return. In onCreate, both the `exists()` check and the `mkdir()` call use the new directory name.

None of this is visible from outside. `getnetworkDelayAndLost` keeps its name and signature types, and a parameter name doesn't affect callers, including any that reach it over JNI by method name and signature. No strings, log text or control flow change.

There is no test setup for this class that I can point to, so the check is a compile plus a short manual run. After `onSuccess`, the file that `isSignedLikeThisApp` checks, the one deleted on rejection, and the one passed to the installer should all be the downloaded package path. The keychain `m_filePath` should be unchanged. `getDeviceID` should return the same value it stores in `m_uniqueID`, and the ping string should still end with the host argument.